The user centre's forum entry currently opens an empty placeholder view that shows nothing and never handles the back key. It should open the game's forum on the SDK server, signed in for the current account. Back should step through the forum's own pages before the user centre is left.

ForumPage is a temporary shell at the moment. It extends LinearLayout, takes a PersonActivity, ignores every argument it receives, and handleBack always returns false. The account page is the same kind of shell, and it needs the same treatment: load a server path with the account's passport, uid, dsid, version, partner, pext, referer and gameid as query parameters, and navigate back through WebView history. So I am putting that logic once in a shared WebPage base class. ForumPage then only supplies the path "bbs/index.php". The constructor takes a plain Context rather than PersonActivity, because nothing here needs the activity.

Back behaviour is the edge case. handleBack returns false only when the WebView cannot go back, and at that point the caller closes the page. uid and gameid are Integers passed through String.valueOf, so a null gives the literal "null". The caller probably still calls ForumPage with PersonActivity, and that still compiles because it is a Context, but I should check it. A test should check the loaded URL's path and query values, and that handleBack returns false on a fresh page.